When a manager rejects an Akij Plastics order from the order details screen, the success dialog still says the order was approved. The confirmation should match the decision actually taken: approval shows the approved message, rejection shows a rejected message. Otherwise users are misled about the order's outcome.

Today changeOrderStatus(boolean status) passes the approve/reject decision to FenroBexApproveTask.approveOrder. When the task reports success through the result callback, the fragment sets approvalViewModel.setOrderUpdated(true) and always shows R.string.akij_order_approved_successfully. The callback has no knowledge of which decision was sent, so rejections get the wrong message. The task's result probably carries only a true payload, not the original status, so I can't read the decision from the response.

The simplest fix is to record the decision in a fragment field when changeOrderStatus is called, then choose the message string from that field in the success branch. Threading the flag through FenroBexApproveTask would touch shared code for a display concern. I need a new string resource, akij_order_rejected_successfully, in the string resource files, including any translations. One edge case: the field is not saved across recreation. If the fragment is recreated mid-request it falls back to false and would show the rejected text. A test should send a reject and check the rejected message, then send an approve and check the approved message.